Two things are missing when the app starts. Crashes go unreported, so we never learn about failures in the field. The ad SDK is also never started, even after the user accepts the privacy notice, because the consent hook does nothing. Crashes should reach our server before the app dies. Ads should start once consent exists: right after the user agrees, and on every later launch.

Right now onCreate of TimeApplication sets up the WeChat API and registers the app, and then stops. It installs no uncaught exception handler, so a crash just goes to whatever default handler the platform has. onPrivacyAgree has an empty body. Its only job is to run work that must wait for consent. The ad SDK belongs there, so TTManager.initAdManager() goes into it. Placing it anywhere else in onCreate would start ads before the user has said yes. There is a second gap. onPrivacyAgree probably only runs from the splash notice's agree button, and that still needs a look. If so, a returning user who agreed earlier would never start ads. So onCreate should also call it when the stored "config_agreement_state" is not -1, which probably means the user has already answered.

For crashes, I keep the existing default handler and install a wrapper. The wrapper passes the stack trace from Log.getStackTraceString to ConsultationManager.submitCrash and then hands off to the saved handler if there is one. That way the normal crash and kill behaviour stays the same. I still need to check whether submitCrash returns before the process dies. If it only queues work in the background, the report may be lost.

Tests need a fresh app for each run, with its cached statics cleared. They should confirm that the consent dialog stores the agreement and still leads to HomeActivity showing its seeded events.